The terminal status notification tests only cover the basic case: start a notification, change a terminal's status, and check that one notification arrives. The behaviours around that are not checked. These are the frequency window and the count limit, expiry by duration, ending a notification through the administration interface, refusal of bad requests (empty criteria, or a duration past policy), and turning the whole service off and on through its JMX controller. I want tests that pin each of these down end to end, so a regression in any of them is caught rather than found in the field.

The existing test drives the service through a console. It sends commands such as TerminalStatusNotificationManager.startNotification and "parlay setStatus", then reads delivered callbacks from the notifications queue with next(). The current case for correlator c1 checks a single Busy notification and then asserts that nothing else arrives within 500 ms. I see no test of what happens after that: held changes, limits, expiry, administrative termination, input checks, or the enabled flag. That is the gap.

For the frequency window I start a notification for c2. Its criteria are Reachable, Busy and Unreachable, its frequency is metric=Second;units=1, and its count is 3. I then push REACHABLE, BUSY and NOT_REACHABLE in quick succession. I expect Reachable to go out at once. Busy falls inside the window and is probably held, then replaced by the later Unreachable, which is delivered when the window closes. A further BUSY then arrives as the third notification, and because the count is 3 a statusEnd for c2 must follow. This depends on the three status changes landing within one second of each other, which should hold because they go out in a single console call. It is still the most timing-sensitive test, so I keep the window at one second and rely on next() blocking rather than on fixed sleeps.

For the duration I start c3 with a one-second duration and no frequency or count, then expect statusEnd c3 with no status change at all. To show the registration is really gone, and not just quiet, I call endNotification c3 afterwards and expect the SVC0002 "correlator provided, is not registered" fault. Administration termination gets the same treatment with c4. I terminate it via TerminalStatusNotificationAdministrationSupport.terminateNotification and check for a TerminateNotificationResponse result. I then change the status to REACHABLE and BUSY and check that no notification arrives within 500 ms. Terminating a second time must fault with the unregistered-correlator message.

I also want the refusals covered. Empty criteria, passed as a quoted empty string, should give SVC0002 naming "criteria". A five-hour duration should give POL0001 naming "duration". I compare the console output exactly here, because both messages are fixed text. For the controller MBean I call getStatus on tel:+15550100001 before, during and after setting TerminalStatusEnabled to false through jmx. The middle call should fault with SVC0001 ending in "Disabled". The SVC0001 text between the fixed parts probably varies, so I assert only its start and end. I re-enable the service at the end of the same command batch so later tests are not affected.

A few things keep the tests independent. Each notification test clears the queue first, so leftover callbacks from earlier tests cannot satisfy next(). Each one uses its own correlator, c2 to c5, so a registration that outlives one test cannot collide with another. Where I check output with startsWith or endsWith, I pass the full output as the failure message so a mismatch is easy to read.

The expected XML payload repeats the address and currentStatus wrapping several times, so I add a small status() helper that builds it for tel:15550100004 from a status name. The c1 assertion already written out in full can stay as it is. Nothing outside this test class needs to change. All the behaviour under test is assumed to exist already, and these tests are there to pin it down.